The Jce request and response structs serialize through single-letter JceOutputStream methods (a, c, b), so it is unclear what is being written. The call sites should use the stream's descriptive write and toByteArray methods, keeping tags and wire output unchanged.

Right now BlankPageUserListReq.writeTo calls stream.a for the two user ids, the location struct and iPage, and stream.c for the country code string. writeToParcel pulls the bytes out with stream.b. Those letters say nothing about what they do. The sibling structs (BlankPageUserRsp, UserDataRsp, GetFanListReq and others) follow the same pattern, so I am moving all of them together to the overloaded write(value, tag) and toByteArray. Renaming here alone would leave the codebase inconsistent. The stream class presumably needs those names available, and whether the old single-letter methods stay needs a look.

The behaviour must not change. Every tag number stays the same, and the null guards on tLocPos and sCountryCode stay, so a null optional field still leaves out its tag. Since the string field now resolves to a write overload instead of the separate c method, I want to confirm that the String overload produces the same encoding. A test should serialize a populated struct and one with null optional fields, compare the bytes against the previous output, and round-trip them through readFrom and the Parcel path.